The onboard/offboard sync service factory and the modules around it declare their Rx dependency as `rx.i.b_2`, a type whose name gives no clue what it is. That makes the dependency graph hard to read and to review. It also means the graph only lines up if something somewhere supplies exactly that type. The dependency should be declared everywhere as the standard RxJava `rx.subscriptions.CompositeSubscription`: in the providers, the factory methods and the view-model wiring. Every consumer and every provider should then agree on one recognisable type, and the graph should resolve and compile with no behaviour change.

Right now `BCOModule_ProvidesBCOOnboardOffboardSyncServiceFactory` holds a `Provider<rx.i.b_2>` named `rxProvider`. Its constructor and the static `create` entry point both take that provider type. In `get()` it pulls the value into a local called `rxSchedulers`. That value then goes, along with the other nine dependencies, to the module method that builds the sync service. The factory does nothing with the value except pass it through. So the declared type matters only for compilation and for how the dependency graph matches the binding.

The trouble is the type itself. `rx.i.b_2` is an unclear name in the `rx` package, and the wiring should name the real RxJava class it is meant to be, `rx.subscriptions.CompositeSubscription`. As long as one link uses the odd name and another uses the real class, the provider and consumer signatures cannot meet. I have to switch every declaration in the chain together, not just this factory.

I'm doing a plain type substitution: the field, both constructor and `create` parameter lists, and the local in `get()`. I'm keeping the parameter order and names exactly as they are. The comments in the module stress that arguments go in by position and that some parameters sit side by side as scheduler-related inputs. Reordering anything while changing the type would risk a silent swap. I'm also not renaming `rxSchedulers` or `rxProvider` to match the new type, even though they now read a little oddly for a subscription. Renaming adds noise and has no effect on behaviour. Loosening the generic to a wildcard or `Object` would dodge the mismatch too, but it would throw away the type checking that catches positional mistakes, so I'm not doing that.

Other places have to move in step. `BCOModule.createOnboardOffboardSyncService` takes the third argument with the old type. `BCOModule.createPopupRouteHelper` passes its last argument to the `BCOPopupRouteHelper` constructor. `BcoSingleTripSharedViewModelFactory` stores `rxSchedulerProvider` and reads it twice, into `rxSchedulers` and `rxSchedulers1`. `BCOViewModule.createSingleTripSharedViewModel` takes two parameters of that type. The constructors of `BCOPopupRouteHelper` and `BCOSingleTripSharedViewModel` probably declare the old type as well and still need a look. So does whatever module binds the value these providers supply, because a binding left on the old type would break resolution.

Edge cases are mostly about keeping behaviour the same. The null-provider handling in this factory depends on assertions. With assertions off, a null provider is stored unchecked and fails later. That logic doesn't touch the generic type and should stay exactly as it is. The coverage probe indices in `$jacocoInit` are fixed slots. I'm not adding or removing any probe statements, so the indices around `get()` and `create` stay where they are. In the view-model factory, both reads of `rxSchedulerProvider` have to stay. The comment there warns that dropping one shifts every later argument by one position.

A test should check that the project compiles with the new type across the whole chain. It should also check that `get()` hands the instance from `rxProvider` to `createOnboardOffboardSyncService` in the third position, unchanged and not swapped with a neighbour. For the single-trip view model, a test should confirm that the two values read from `rxSchedulerProvider` arrive as the scheduler and subsequent-events arguments. Last, a check that constructing the factory with a null provider still behaves as before under each assertion setting would make sure the refactor changed no runtime behaviour.